Opening the phone recharge screen can crash on its first text change. Setting up the views already starts a lookup and fills in the phone number input, and the resulting text-change callback reads recharge state that has not been created yet. The screen should open reliably.

In onCreate, userPrefs is created, then initViews runs, and only afterwards is rechargeModel assigned a new RechargeInfo. The old comment already admits the problem: initViews starts a lookup and sets the input text, which fires onTextChanged, and that callback reads rechargeModel while it is still null. My fix is to construct rechargeModel before initViews, right after userPrefs. RechargeInfo takes no arguments, so nothing from initViews is needed to build it. The later setup of defaultColor, selectedSlot and amount can stay after initViews. I prefer this to a null check in onTextChanged, because a guard would quietly skip clearing or updating the attribution on that first callback.

The sibling activity has the same ordering bug with rechargeInfo, and its comment leaned on onPostExecute running late. I fix that one the same way. A test should open the screen with a saved number of any length and check that there is no crash. It should also check that lookup or clearing logic runs against a non-null model.